The Daugo activation screen no longer builds against the current attribute and presentation-layer APIs. The activation LAG still uses old callback parameter names on its attributes. It also sets the selected section through a field that list data no longer exposes, reads a device's parent as a property, and calls the section builder, the operation LAG constructor and the discovery menu toggle with argument names that have since changed. The code needs to compile again and behave as before: expanding and focusing sections, the back and add-device actions, discovery visibility and the operations panel.

Right now the activation LAG builds its attributes with `setter` and `commander` lambdas. `logicalDeviceOperationLAG` clears operations through `setter`. The add-device attribute has a no-op `setter` and a `commander` that invokes `enterAddDevice`. `back` runs `onExit` through `commander`. Elsewhere the class copies list data with `selectedIndex`, reads `device.parentReference` and `newDeviceRef.parentReference`, passes `onExpand` to the section builder, and calls `showMenu(visible = ...)` on the discovery value. It also builds `LogicalDeviceOperationLAG` with `deviceStateManager`, `areaData` and `deviceOperationCoordinator`. All of these names are out of step with the current API, so the file fails to compile.

The cause is a rename across the shared attribute layer and the Daugo types. Attributes now take `uiChange` for the plain write path and `execute` for the execute path. List data holds its selection in `value`. Devices expose `getParentReference()` and `getParentZone()`. The sibling files in the same feature are being moved onto the same names. The section LAG switches `onInput` to `uiChange`, the system overview and device LAG switch `onWriteRW`/`onWriteX` to `uiChange`/`execute` and `accessMode` to `mode`, and `devicesRatio.data =` becomes `setData(...)`. So I'll rename at the call sites rather than add compatibility overloads or aliases. A shim would keep two vocabularies alive in one feature, and every other file here is already moving to the new one.

For most call sites the mapping is mechanical: `setter` becomes `uiChange`, `commander` becomes `execute`. The one I have to think about is `back`. Its data is `AccessMode.RW` with `Concept.BACK`, and I'm wiring `onExit()` to `uiChange` rather than `execute`. The device LAG comment ties `execute` to execute access (RWX) and `uiChange` to a plain write. A back action under RW is reached through a write, so `uiChange` is the right hook. I should still confirm how the UI drives this attribute, so that pressing back still exits and doesn't silently become a no-op. For add-device, the no-op write stays a no-op, and the `enterAddDevice` call sits on `execute`.

There are a few smaller points. `compareBy` with a `StringNaturalOrderComparator` plus a selector can resolve ambiguously now that the comparator's type parameter is inferred; the logic file drops the explicit `<String>`. So I'll spell out `compareBy<DaugoActivationSectionLAG, String?>`, which keeps null names sorting last. In `focusDesiredSection` and the section rebuild, the selected index goes into `value`. Setting it to `null` on rebuild must still clear the selection. The section builder's keyword becomes `onSectionExpand`, matching the factory, which already passes `onSectionExpand`. The operation LAG now takes `device`, `area` and `coordinator`. The discovery menu toggle is now `enabled`, and I'm assuming it means the same as the old `visible`. That assumption needs a look at the menu implementation, because enabled-but-shown is not the same as hidden.

Other code moves with this. The section LAG, logic, area and area-selection LAGs, the system overview, the device LAG and the factory (its parameter names `logic`, `deviceLAGBuilder`, `device`, `stateManager`) all need the same renames. `BasicAlert.ok` switches to named arguments. Any tests that build these LAGs with the old names will need updating too.

Tests should pin down behaviour, not names. Writing to `back` should call `onExit`. Executing add-device should call `enterAddDevice` with the area data. Writing to `logicalDeviceOperationLAG` should clear operations. Sections should sort naturally, so "Room 2" comes before "Room 10", with unreadable names last. A newly added device should focus and expand its section, and a rebuild should clear the selection. Discovery mode and the menu flag should follow whether the device set is empty.